The Agares boss test taps the angel-selection button by copying the button layout math (a hardcoded x of 16.8 and the stacking formula) from the angel-choice test. If that layout changes, the two copies can drift apart. Both tests should share one source for where an angel's button sits.

In the boss test, after the level tap leaves us on scene 5, I compute the angel button's centre by hand. The y value is CAMERA_HEIGHT / 6.7 plus angel * (AH + AH/16) plus AH/2, using ChooseAngelTest.AH. The x value is a literal 16.8, with a comment describing createButtonsAngel. ChooseAngelTest already has tapAngel, which taps W - AW/2 on x and the same y stacking. But it is an instance method that calls its own tap, so the boss test cannot reach it. That is why the copy exists.

I'll make tapAngel static and have it take the GameHarness to tap on. The boss test then calls it directly, and ChooseAngelTest passes this at every call site. I considered making the boss test extend ChooseAngelTest, but that would drag its test methods along. The x coordinate now comes from W - AW/2 instead of 16.8. I should check that this still lands on the button. The existing scene-14 assertion after the tap covers that.